In the WAS5AdminClient code that connects to the deployment manager, the local holding the AdminClient connection settings is named props1, which says nothing about its purpose. It should get a descriptive name so the SOAP setup is easier to read and maintain. Behaviour must not change.

Once isRemoteDmgr is settled, the code builds a Properties object named props1. It sets "host" to dmgrHost, "port" to dmgrSOAPPort turned into a string, and "type" to "SOAP". It then passes the object to AdminClientFactory.createAdminClient inside a try that catches ConnectorException. The numeric suffix hints at a sibling props2 that does not exist in this block, so a reader has to stop and work out what the object is for. Other files in this cleanup rename similar numbered or generic locals to names that say what they hold.

I am renaming props1 to clientProps at its declaration, at the three setProperty calls and at the factory call. Nothing else changes: not the keys, not the values, not the catch handling. I still need to check that no other variable in the enclosing method is already named clientProps. No new test is needed. A successful compile, plus any existing connection tests still passing, confirms the rename.